The Robolectric screen tests in the mine module depend on their own helpers: a stubbed server class, a screen-utility class for idling and reading toasts, and a custom test application set through a per-class Config annotation. The grab module keeps a near copy of the same helpers. Tests that tap a debounced button also have to swap the RxJava computation scheduler and restore it by hand. The helpers should live in one shared place in the base module that every module's tests can use, so screen tests are shorter and the copies stop drifting apart.

Right now WithdrawActivityTest starts a mine-only TestServer in setUp and stops it in tearDown. It stubs the account-info and withdraw endpoints and afterwards reads the recorded withdraw request body. It imports idleUntil and lastToast statically from the mine Screens class, and it runs under a MineTestApp application set via Config. Sibling tests such as VehicleAddActivityTest and CertificationActivityTest also install a TestScheduler through RxJavaPlugins and pass it to tap or tapForToast. That way the click throttle can be advanced, and they must reset the plugins afterwards. The grab module does much the same through its own GrabScreens class and GrabTestApp.

I'm moving all of this into one LocalApi class in com.branelix.base. It holds the reply/start/stop/last stub server API and the static idleUntil and lastToast. It also exposes tap and tapForToast as instance methods, so the instance can own the virtual clock and no test touches RxJavaPlugins itself. The other choice is to keep a helper set per module and only clean up each one. That keeps the duplication, so I'm not doing it. Dropping the Config annotation means the default application, or whatever the module manifest names, has to set the API base URL to the local server. I still need to confirm that for each module before I remove MineTestApp. The grab test keeps its Config import, so I need to check what that annotation still carries there.

In this file the change is mechanical. The server field becomes api, the two static imports move to LocalApi, and the Config annotation goes. The assertions stay the same: the "已提交申请" toast, RESULT_OK, and a request body holding fundsAmount "100.0" and the account number. That makes the test a check that the shared helper still stubs endpoints and captures request bodies.